Today the camera in a video call always previews into the on-screen preview SurfaceView. Capture cannot start until a view is attached, and it fails when the surface is missing. The call service should be able to run camera capture with no visible preview, while frames keep arriving through the existing preview callback for encoding. The call setup also needs to be able to switch face detection on or off, so exposure can follow faces. Face detection should be dropped when the camera cannot detect faces.

Right now the camera-open path in YYVideo always calls camera.setPreviewDisplay with previewSurfaceView.getHolder(). The comment there notes that this needs the surface from setViews, and that any failure in that block releases the camera and reports EVENT_5007. So capture depends on a view. The frames we actually use come through PreviewCallbackImpl, not through the surface. The surface is only there because Camera needs some preview target.

I'll add a static switch, set through a static setter, so the service can choose texture capture before the engine opens the camera. It is static because MediaSdkService configures YYVideo statically at that point, in the spot where it called enableDefaultConfig. When the switch is on, I create a SurfaceTexture(0) once and reuse it on later opens, then hand it to camera.setPreviewTexture. The SurfaceView path stays as the default. I'm not replacing the SurfaceView outright because other callers may still rely on the visible preview. An off-screen texture keeps the preview-callback flow unchanged. One open question is whether previewTexture should be released when the camera closes. That cleanup path still needs a look.

I'm also adding a public enableFaceDetect that logs and sets faceDetectionEnabled. The camera setup code probably already turns this off when the opened camera can't detect faces, and I should confirm that. A test should check two things. With texture capture on, opening the camera must not touch previewSurfaceView, and preview callbacks must still deliver frames. With it off, the behaviour must stay as it is.